The consolidator bridge for server envelopes is typed as handling int arrays, not server envelopes. Restoring an integer comparison expression casts its entries as plain integers, though they can be conditions like "<3" or "2-7". Both should match the types the classes actually handle, so reading them back works.

Right now ServerEnvelopeBB extends DefaultBoSCaPBridge<QuickIntArray>. Its ID and the ServerEnvelopeCons consolidator next to it are about server envelopes, so the generic parameter is probably a leftover from copying an int-array bridge. I'll change it to ServerEnvelope. I'm also adding a public no-arg constructor that calls super(true). I still need to check what that boolean means in DefaultBoSCaPBridge and confirm that envelopes really need it set, rather than copying the flag blindly.

In the expression factory, the "I" branch casts entries to List<Integer> before building an IntCompareExpr. IntCompareExpr edits its values as text such as "5,<3,2-7", which means each value is probably a LogicExpr. SmartCompareExpr.test already handles values that are LogicExpr. So the cast should be List<LogicExpr>. The unchecked cast won't fail at that point, so the mismatch would only show up later when the list is used.

A test should round-trip an IntCompareExpr that holds a range and a "<" condition through the consolidators. It should also round-trip a ServerEnvelope through its bridge. Both should compare equal afterwards.